The hand-written binding classes look up layout, variable, color and view ids through private holder classes named BindingIds, ColorRes and IdRes. These are separate from the app's real generated resources. They should use the app's own BR and R ids, so that inflation and property notifications stay correct when resources change.

DialogHeaderBinding.inflate currently passes BindingIds.dialog_header from app.di.android to ViewDataBinding.inflateInternal. It inflates with a null parent and without attaching. The other bindings do the same with their own layouts, variable ids, colors and view ids. Each of these holders is a second, separate copy of ids the build already generates. Nothing guarantees that a value in it matches the real R.layout entry, so the layout lookup could resolve to the wrong resource. I am replacing the import with app.BR and app.R, and the inflate call now uses R.layout.dialog_header. The null parent and the false attach flag stay as they are.

I could instead have fixed the values inside BindingIds. But then they would still drift whenever resources change. Going straight to R and BR removes that second source entirely. DialogHeaderBinding declares no variables, so importing BR is probably unused for now. It keeps the imports the same across the bindings. DrawableIds is still used elsewhere and needs a separate look. A test should inflate DialogHeaderBinding and check that the result is a DialogHeaderBinding whose root view has no parent.